Several forms and actions write JAXB documents to XML files by opening a FileOutputStream, marshalling, and then closing it. If marshalling throws, the stream is never closed and the file handle leaks. Every one of these writes should always release the file, whether it succeeds or fails.

Each call site (Operador, MFForm, AnularForm, GAForm, and three spots in MantOpAction) repeats the same three steps: new FileOutputStream(path), m.marshal(doc, out), out.close(). Nothing guards the close, so an exception from marshal leaves the descriptor open. On Windows that can also lock the half-written properties or message file that later reads depend on. I could wrap each site in its own try-with-resources, but the pattern is identical everywhere. So I'll put one static helper in the shared Util class. It takes the Marshaller, the object and the path string, and uses try-with-resources. That also lets those files drop their FileOutputStream import.

The helper declares throws Exception. The calling blocks probably already sit inside catch-all handlers, since marshal and the stream constructor both throw checked exceptions there, but each site still needs a check to confirm the behaviour stays the same. Marshaller configuration, such as JAXB_FORMATTED_OUTPUT, stays with the callers. The ordering MFForm relies on, where setNuevoTag runs after the write, is kept because the helper returns only after closing. A test should marshal a small object to a temp file and check the contents. It should also use a marshaller that throws, then confirm the file can be deleted or reopened, which shows the stream was closed.